On the My Driver screen, the search helper classes refer to views and fields the activity doesn't have (a clear button, a search edit, a "cleared" flag), so the search can't be wired to the screen. Typing, clearing and touching the search should toggle the activity's bottom layout and reload the driver list.

Right now SearchTextWatcher trims the text into activity.keyword. When the text is blank, it shows activity.clearButton unless activity.searchCleared is set, and it hides the button for any other text. It then always calls loadDrivers(true, false). The activity's real names are different: searchInput, bottomLayout, maskView. The activity also registers MyDriver-prefixed listeners instead of these helpers. I could rename the activity's fields to match the helpers, but those fields are used throughout the activity. So I'm pointing the helpers at the activity's names instead: bottomLayout and a clearingSearch flag. The blank, flag-dependent and non-blank branches keep their logic.

SearchTouchListener and the view-switch and filter controllers need the same alignment. The activity has to register SearchTextWatcher, SearchTouchListener and SearchEditorActionListener. loadDrivers also has to become package-private so these classes can call it. The touch listener sets the flag before setText(""), so the watcher hides the layout. I still need to check where that flag gets reset. A test should pin down three cases. Blank text with the flag unset shows the layout. Blank text with the flag set, and any non-blank text, hide it. The driver list reloads in every case.